The "new friends" prompt on the Contacts tab misses phone contacts that the server has just bound to an address. On first load the count comes back without them, so the prompt is missing or wrong. The count should include these contacts on the first load.

Right now, when the contact list is shown, I dispatch getMobileContact and then, in the same place when mSelectType is 0, getNewFriendNum. The count request goes out right behind the mobile-contact request, before the upload's answer has been stored. So the number probably does not yet include the phone contacts the server just matched. I don't want to add a delay or a retry. The clean fix is to ask for the count only after the answer is stored. That means moving the getNewFriendNum dispatch out of the initial load and into the handler further down that receives the result and shows the list. I keep the mSelectType == 0 guard so picker modes still skip it.

I place the dispatch outside the contactList non-empty check. That way the count still refreshes when the result brings no list. I drop the early dispatch rather than keeping both, to avoid a second, stale request. The test should wait for rl_new_friends_prompt to be shown with "New friends: 1" after the phone contacts appear on the first load.